Custom info window contents never appear on map markers. The app's InfoWindowAdapter runs its getInfoContents handler, but the view it returns is thrown away and an empty reply goes back every time. The view the adapter builds should be what the map receives and displays.

Right now getInfoContents in InfoWindowAdapterStub wraps the zzt delegate in a Marker and calls the adapter's getInfoContents. It ignores the return value and always builds a ResponseCallback around null. The handler's side effects happen, but its view is lost. The map side has nothing to show, so it probably falls back to the default contents, and the custom layout never appears. The cause is simply that the result is discarded. The fix is to keep the View the adapter returns and pass it into ResponseCallback.

A null return from the adapter is legitimate: it means "use the default". That null should still travel inside a ResponseCallback rather than be special-cased, so the caller always gets a wrapper. Whether getInfoWindow in this stub has the same flaw still needs a look. A test should check both cases: a non-null view from the adapter comes back wrapped, and a null from the adapter comes back as a wrapper holding null.